The keys for cached data on disk are typed out as bare strings wherever they are used: the logged-in user, the user list, the per-doctor consult id lists, the user type, the group list and the custom advice list. The preferences file name is typed out the same way. Each key is written in one place and read in another, often in different classes. One misspelled key would quietly save to one slot and read from another. The key names should live in one place beside the storage helper. Data users already have stored must still load after the update.

Today `MainApplication` reads and writes its cached objects through `DataSave.getObjectFromData` and `DataSave.saveObjToData` using inline literals: "user", "userList", "userType", and "consultIdList" joined with `did` and `docId`. Other classes do the same. `GroupManagerData` uses "group_list". `CustomAdviceActivity` and `CustomMedicalOrderPager` both use "adviceList", and a comment in the pager warns that three call sites must stay in step. Inside `DataSave`, `saveData` and `readData` each pass the literal "data" to `getSharedPreferences`. The same class already exposes named keys such as `DOCTOR_ID` and `TOKEN_TIME`, so the project already has a pattern. These object keys just never followed it.

The risk is plain drift. A save and its matching load are separate string literals, often in separate files, and the compiler cannot check that they agree. The advice list key alone is spelled in six places across two classes. A typo would not crash. The cache would just come back null, and the code treats a null cache as "nothing stored": the user getter retries on the next call, and the pager swaps in an empty list. That kind of bug is easy to ship and hard to notice.

I am adding one static string per key on `DataSave`, next to `DOCTOR_ID` and `TOKEN_TIME`, plus one for the preferences file name, and pointing every call site at them. I thought about typed wrapper methods such as a dedicated user save and load. That would change the shape of every caller and mean reworking the unchecked casts. Constants fit the existing call style and keep the change mechanical. An enum would also work, but the storage API takes plain strings, and the consult key is built by joining text.

That consult key is the subtle part. In `getConsultIdList` and `removeConusltId`, the prefix joined with `did` and `docId` is used three times: to compare against the cached `consultIdKey`, to assign it, and to load it. `setConsultIdList` builds the same key for both the field and the save. All of these must use the shared prefix, or the cache check would never match and every call would reload from storage. I am keeping the joining at the call sites and only naming the prefix.

Every new constant must hold exactly the string it replaces, including the file name "data". Otherwise users upgrading lose their saved login, lists and consult ids, because reads would look under keys that were never written. This also counts as "nothing stored", so it would fail silently. I also need to search the project for any other place that still spells these literals, such as logout or cache-clearing code. One missed reader or writer would bring back the same drift this is meant to fix.

A test should save each object through the application setters and read it back through the getters. It should cover a consult list for one `did`/`docId` pair and then a different pair, so the key comparison is exercised. A second check should seed storage under the old literal keys and the "data" file, then confirm that the current getters still return that content.